The API-level checks in the notification listener service compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. Anyone reading them has to remember which Android release each number means, and the same checks appear across the launcher's activities, preferences and widget code in the same bare form. I want these comparisons written so that the release each one guards against is plain from the code itself. The runtime behaviour must stay exactly as it is on every API level, including below 18, where the service does nothing.

In the Notifications service, onCreate, onDestroy, onNotificationPosted, onNotificationRemoved and the inner NotyReceiver.onReceive each guard their work with SDK_INT >= 18. Inside onReceive, a further SDK_INT >= 19 check chooses between sbn.getNotification().extras and Bundle.EMPTY. The numbers are correct, but they are opaque. 18 is Jelly Bean MR2, which is where NotificationListenerService and StatusBarNotification first exist. 19 is KitKat, which adds Notification.extras. The nearby comments speak of "API 18", so a reader has to map that to a release by hand.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and KITKAT for 19. Those constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound and the generated behaviour does not change. I am keeping the checks as they are rather than folding them into a helper method or one shared boolean. A helper would add a new name to learn, and it would be less direct than the platform constants, which lint and other Android developers already understand. I also keep the same check in onCreate and onDestroy on purpose. The onDestroy comment relies on the two matching so that it only unregisters a receiver that onCreate registered, and using the same constant in both places keeps that pairing obvious.

The same cleanup belongs in the other places that test SDK levels. In LaunMain, the == 19 translucent-status checks become KITKAT and the >= 18 notification checks become JELLY_BEAN_MR2. NotyClick and NotyPref change in the same way. In WLSettings, 19 becomes KITKAT and 21 becomes LOLLIPOP, and AppWidgetManagerCompat.isLmpOrAbove uses LOLLIPOP. ViewBackground needs care. Its == 14 and == 15 checks map to ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, and its "> 15" has to become ">= JELLY_BEAN" so that it still means 16 and above. While I am in LaunMain I also replace raw colour ints with Color.WHITE and Color.TRANSPARENT, which have the same values. Other files probably carry similar literals and still need a look.

No behaviour should change, so testing is about equivalence. The key case is an API 18 device. There the service should register its receiver, send WL.NEW and WL.REM broadcasts, and answer the "list" command using Bundle.EMPTY. On API 19 and above it should read the real extras. Below 18, nothing should be registered and onDestroy should not unregister anything. It is also worth confirming that ViewBackground still calls setBackground on API 16.